On the free rank screen, a swipe that does not change the tab still resets the page counter to 1. No new rank data is loaded, so the next "load more" fetches page 2 again and the list gets duplicated or wrong entries. A swipe that doesn't switch tabs should leave paging alone.

In `onFling`, `page=1` runs before the tab check. Only two cases switch tabs and call `loadRank()`: a left fling on tab 0 and a right fling on tab 1. A right fling on tab 0 or a left fling on tab 1 matches neither branch, yet `page` has already been set back to 1. The list on screen still shows whatever pages were loaded before. The next increment-and-load for more items would then probably request page 2 again instead of the real next page.

The fix is to move the reset into each branch, right before `setCurrentTab` and `loadRank()`. That way `page` only changes when a reload actually happens. I could move the tab check ahead of a single reset instead, but that needs a combined condition. Two one-line resets next to the existing branches are clearer. A test should fling "outward" on each edge tab and check that `page` is unchanged, and fling "inward" and check that `page` becomes 1 and the other tab is selected.